Kind 16 of DispatchFunction, SizeRecoComposable's size callback, now sits in DispatchFunction's catch-all branch, so any unexpected kind is silently taken for an Event. Kind 16 is only built by a preview that is off the start's path. It should be parked with the other unreached kinds, and unknown kinds should fail loudly.

Today DispatchFunction handles kinds 13 and 14, the reminder save's check, and its else branch casts the value to Event and returns Unit. That else is really kind 16, SizeRecoComposable's callback. Because it is a catch-all, any kind that isn't listed still gets an Event cast and silently does nothing. SizeRecoComposable is a preview that the start's path doesn't reach. So kind 16 belongs in DispatchFunctionPending with the other kinds nothing on that path builds. I'll give it an explicit 16 branch there that keeps the same behaviour: cast to Event, return Unit. DispatchFunction's else then throws NoWhenBranchMatchedException, and its events.Event import goes away.

The header comment in the pending file needs rewording. It should say "no file of the start's reach" and describe kind 16 as a preview off that path, not as a constructed kind. The KDoc on DispatchFunction.invoke changes the same way. I'm doing the same re-parking for c_2's kind 6 and trimming CallbackAdapter's unreached tags.

A test should pin down two things. DispatchFunctionPending(16) accepts an Event and returns Unit. DispatchFunction with any kind other than 13 or 14, 16 included, now throws instead of returning Unit. Before merging, I still need to check that nothing on the start's path constructs DispatchFunction(16).